The past exams card under the Exam menu cannot be used: it lists the exams of a class and section, but it offers no way to pick either one, so a user never gets past an empty screen. It needs its own class and section pickers. Picking a class should list that class's past exams for all its sections, and picking a section should narrow the list to that section.

Right now onCreateView in PastExamsFragment only inflates the upcoming_exam layout and attaches the adapter. classId and sectionId are meant to come from the exam report's pickers, but nothing gives this screen any. The binding is gaining a layoutSpinner field that holds sp1/ll1 and sp2/ll2, so I can fill those pickers here. I'll route each pick through a FragmentCallbackDispatcher with kind 1 into the fragment's selection listener. I still need to check that kind 1 maps onClassChanged and onSectionChanged to setting the ids and reloading this fragment. UpcomingExamFragment gets the same treatment with kind 2.

I'm using the shared SpinnerUtils.setupClassSectionSelection helper rather than calling setupClassSectionSpinner with the four views myself. That keeps both exam cards handling class and section picks the same way. Its beforeEach hook runs before the listener, so I reset sectionId to "0" there. A class pick then asks for all sections, and a section pick still sets its own id after the reset. The upcoming card also records a section name, which this screen probably doesn't need. A null class-section list gives empty pickers, and that case should be checked. A test should open the card from the Exam menu and assert that nothing is requested before a class is picked. After picking a class, it should see that class's past exams for all sections. After picking a section, it should see only that section's.